Running the delay-time anisotropy computation a second time on the same table fails or creates duplicate anisotropy columns. The computed values are also written back under the wrong column names. Re-running should reuse the existing columns, and it should persist the values under the names the columns were created with.

Right now the method always calls column_append for strings[1] and strings[2]. If a user has already run the computation, those columns exist, and appending again either throws or adds a second column with the same name. That breaks re-runs. I'll check column_exists first and reuse column_indexOfColumn when the column is present; otherwise I append a Double column as before. That keeps the first run unchanged.

The persistence at the end is also off. It calls db.updateRows with strings[3] and then strings[0], but the values are computed into the strings[1] and strings[2] columns. Those two other names aren't the ones filled in the loop, so the anisotropy values probably never reach the database. I'll update with strings[1] and strings[2] instead.

A test should run the method twice on one table. It should assert that the column count stays stable, that the second run overwrites the values in place, and that the database holds the values under both anisotropy column names.